The members injector for LandmarkDetailActivity still declares its map and internal-URL dependencies as MapUseCase and InternalUrlUseCase, but the use case types that the activity relies on in jp.co.cymefen.domain.usecase are H_2 and v_2. As a result, the injector does not line up with those types and probably fails to compile, which blocks the landmark detail screen from being built and injected. The injector should accept and hand over the use case types that the activity actually holds, while keeping its argument order, parameter names and behaviour unchanged.

The injector keeps three providers: one for LocalDbRepository, one named mapUseCaseProvider and one named internalUrlUseCaseProvider. It exposes a constructor and a static create method that take them in the order repository, map, then URL, and the constructor comment stresses that this order must match. It also has static injectMapUseCase and injectInternalUrlUseCase helpers that assign to instance.mapUseCase and instance.internalUrlUseCase. Right now the map and URL providers and helpers are typed as MapUseCase and InternalUrlUseCase, imported from jp.co.cymefen.domain.usecase.

The problem is that the use case types in that package are H_2 and v_2, not the names this file imports. The generic types on the providers and the parameter types on the inject helpers therefore do not match what the rest of the graph supplies. I will retype the two provider fields, the constructor and create parameters, and the two inject helper parameters to H_2 and v_2, and swap the imports to match. I am leaving the field and parameter names as they are. They still describe each dependency's role, which helps because the type names do not. Renaming them would also spread the change into the component wiring for no gain. The LocalDbRepository side stays untouched.

The main risk is pairing the types the wrong way round. Both are plain Provider arguments next to each other, so the compiler would not catch a swap in create if the generics were also swapped. I am mapping H_2 to the map role and v_2 to the internal-URL role, consistent with the inject helpers that assign to mapUseCase and internalUrlUseCase. I still need to check that LandmarkDetailActivity declares those two fields as H_2 and v_2 respectively. I also want to confirm that the component or module that calls create passes providers of those types in the same order. The injectMembers body, which probably pulls from each provider and calls the helpers, should need no change since it goes through the field names.

For verification, the project has to compile with the injector wired into the graph. A focused test should build the injector through create with three stub providers, inject a LandmarkDetailActivity, and assert that localDbRepository, mapUseCase and internalUrlUseCase each hold exactly the instance from the matching provider. That pins down both the types and the argument order.